The symbol preview code in SymbolPanel still refers to the canvas by names that no longer match the ones the other editors use. It should use the same canvas members as they do, so that the symbol preview keeps working and the code stays consistent.

When a part is loaded, SymbolPanel sets up symbolView in several steps. It stores the markers from createHighlightedMarkers in `highlights` and calls `setZoomLevel(4)`. It then fills `gridSettings` with an 800 by 800 viewport and a step of 0.1. Elsewhere the canvas API is being unified. SymbolEditDialog already writes `view.maxWidth`, `view.maxHeight` and `view.tolerance`, and it is moving from `setMode`/`markers` to `toggleEditMode`/`items`. CursorModeListener makes the same mode switch. The call with argument 4 is really the pan-mode switch, so the name `setZoomLevel` is misleading. SymbolPanel should follow the same names.

I will not add aliases on the canvas. I will rename the uses: `items`, `toggleEditMode(4)`, and `view.maxWidth`/`maxHeight`/`tolerance` with the same values, 800, 800 and 0.1. I will also reword the comment to say "scale" instead of "grid step". SymbolGateListener has to change along with this. It sets the markers and the mode again, but it must leave the view untouched. A test should check that loading a part gives symbolView those view values, mode 4 and the markers. It should also check that changing the gate keeps the view values.